Innate moves cost nothing to use. The tameable Cellien's attack and rage moves and a friendly mob's basic swing can be started endlessly without touching the entity's MP, even though learnable skills presumably draw on it. Innate moves should spend MP each time they start, with rage costing more than a plain attack, so MP means something for every move an entity makes.

The innate helper builds a Definition with level entries 0 and 1. On each entry it sets onTarget, k9_2800, the cooldown in k8_2796 and the speed in k4_2797. It never sets k6_2795, which is probably the per-use MP cost, so every innate move is free. I'm adding a cost parameter to innate and writing it into k6_2795 for both levels, next to the cooldown. Then each call site states its own price: 1 for the Cellien ATTACK, 2 for RAGE and 1 for the friend's SWING. A single fixed default inside the helper would be simpler, but it would flatten the difference between an attack and the slower rage, and a per-call argument fits how cooldown and speed are already passed. I still need to check that the move-start path actually subtracts k6_2795 from MP and what happens when MP is short.

For the test, I spawn a friendly fox near a Cellien with an owner present. I set its MP with k4_1989(5F), tick until a move begins, then assert that the move is ATTACK and that k2_1988 now reads 4, meaning exactly one point was spent.